Every Robolectric test class in the safecenter test suite is run directly by Robolectric's stock runner. The suite should instead run all of these classes through one project-wide runner, so the host-side test setup can be configured and changed in a single place.

Today DetailAgreementActivityTest, like its sibling classes such as PaymentResultTest, SettingsKeyScreensTest and ImgProviderTest, is annotated with @RunWith(RobolectricTestRunner.class). That means each class inherits Robolectric's defaults on its own terms. Any shared setup, like configuration, shadows or application choice, would have to be repeated per class or go into separate config files. I want a single runner, HostRunner in com.vivo.safecenter, that every host test names. The switch here is mechanical. I import HostRunner, drop the RobolectricTestRunner import, and change the annotation. The test bodies stay the same and still use Robolectric.buildActivity.

The runner itself probably needs to extend RobolectricTestRunner so that Robolectric, RuntimeEnvironment and the shadows keep working unchanged. It must be swapped into every test class, including the files not open right now. Any class left on the old runner would quietly behave differently. Classes already in package com.vivo.safecenter, like SafeCenterAppTest, need no import. The existing tests, passing unchanged, are the check that the new runner is equivalent.